The audio controller checks Android API levels with bare integers such as 23 and 21. These magic numbers are hard to read and easy to get wrong. The same kind of literal appears in the publisher, the muxer writer and the camera source. The audio controller's version checks should read as named Android versions. The behaviour on every device must stay exactly the same.

In R5AudioController, three places gate behaviour on the platform version. The playback-rate adjustment for stream names without an extension and the PlaybackParams setup after building the AudioTrack both require SDK_INT >= 23. The gain path calls setVolume when SDK_INT > 21 and otherwise falls back to setStereoVolume. The numbers carry no meaning on their own, and the comment above the gain check talks about "above API 21", which a reader has to map to a release by hand. I'll replace 23 with Build.VERSION_CODES.M and 21 with VERSION_CODES.LOLLIPOP, since those constants equal the same values. Moving to LOLLIPOP_MR1 with >= would be equivalent, but it changes the shape of the check, so I keep the operators exactly as they are.

The first check uses the imported Build and the others use the fully qualified android.os.Build. I keep each one's existing style, so the import situation stays as it is. Nothing about runtime behaviour moves. Any test should only confirm that the speed/pitch handling and the volume branch are taken at the same API levels as before. The matching cleanup in the publisher (flag constants, JELLY_BEAN_MR2), the muxer writer (Q, TAG) and the camera TargetApi goes along with this change.